ProjectObject is moving to Kotlin's @Parcelize, and the hand-written parcel code that nests a project still relies on its CREATOR and inline writeToParcel. Address and MOP-response objects carrying a project must still build and survive a parcel round trip intact.

Today AddressObject writes a 0/1 presence flag for project. If the project is present, it calls project.writeToParcel inline, and the constructor reads it back with ProjectObject.CREATOR.createFromParcel. The building field is handled the same way. Once ProjectObject is generated by @Parcelize, its CREATOR probably cannot be reached from Kotlin source. Calling its writeToParcel by hand is also fragile, because the layout is no longer ours. I could hand-roll a companion CREATOR, but that defeats the point of Parcelize. Instead I let the Parcel framework handle it: parcel.writeParcelable(project, flags) on write, and parcel.readParcelable with ProjectObject's class loader on read.

I keep the presence flag so the stream stays symmetric. The building stays inline through its own CREATOR. This changes the byte layout, because the class name is now written, so write and read must change together. MopResponseObject's project list needs the same switch, and its comments need updating too. A test should round-trip an AddressObject with a null project and with a real one, and check that the building read afterwards is still correct.